The personal-data edit screen for the RalriVel digital pass no longer compiles against the current shared UI, analytics and theme APIs. The snackbar helper, the feedback type, the telemetry tracking call, the surface colour and the icon set lookup have all been reshaped, and other screens in the same feature have already been updated. This screen needs to follow them so the module builds again. Snackbar behaviour must stay the same: leave the screen after the success snackbar, and reset the state after an error snackbar. The same cancel and save analytics events must still be sent.

This screen calls into several shared APIs whose shapes have changed. For feedback it uses FormSnackbars.showSnackbar with named snackbarType and onSnackbarDismissed arguments, and it builds the type with FeedbackType.SUCCESS.toSnackbarType() or FeedbackType.ERROR.toSnackbarType(). For the save dialog's telemetry it passes tracker = and event = as named arguments. For colour it uses AppTheme.colors.surface as a plain colour. For icons it passes AppTheme.icons to IconResourceUtils.getIconResourceId. None of these fit the APIs the neighbouring files now use, so the file fails to build.

The drawer and tickets files show the new snackbar form. FormSnackbars is now invoked directly, not through a showSnackbar member. The type argument is FeedbackType.X.value and the dismiss callback is named onDismiss. One file passes hostState and text by name, and another passes them by position. I'll pass the first three arguments by position, as the tickets drawer does, and name only onDismiss. That makes three call sites here: the success case, the false-result error case, and the error branch that shows a computed message. Each keeps its callback body unchanged. Success still calls navController.popBackStack(). Both error paths still reset viewModel.personalDataState to PersonalDataState(Result.Success(null)), which the comments explain is how the next pass finds the idle state.

For telemetry, the other callers of track now pass the builder and the EventDescriptor by position, so the old parameter names probably don't exist anymore. I'll drop tracker = and event = in both the cancelar and guardar handlers. Other files also change withParam or buildWithParameter to build. This file calls withProperty("category", ""), and I'm leaving that as it is. I still need to check that withProperty exists on AnalyticsEventBuilder, because if it was renamed too, this is the next compile error. The descriptor arguments, Destination.SEARCH, "cta", and "cancelar" or "guardar", stay exactly as they are, so the same events go out.

For the theme, surface has apparently become a group, so I'll use AppTheme.colors.surface.primary in three places: the form column background and the focusedContainerColor of the country and street type selectors. The icon set is now AppTheme.iconSet. That affects the warning_circle icon in ShowBelowError and the chevron up and chevron down icons in both selectors. error, primary and divider are still used directly as colours, and I'll assume they remain flat. The compiler will tell me if not.

I could add a local wrapper that keeps the old showSnackbar signature, which would shrink the edit. But every sibling screen calls the new API directly, and one-off shims would only drift from it over time. It is better to follow the current API.

For tests, the priority is snackbar dismissal. A successful save must navigate back only after the snackbar is dismissed. A failed save must return personalDataState to Success(null), so the snackbar isn't shown again on the next recomposition. A test should also verify that tapping cancel or save in the confirmation dialog records a track call with the EDIT_SAVE_CHANGES_DIGITAL_PASS builder and the matching cta label. Screenshot checks of the selectors would catch a wrong surface or icon mapping.